The banner subclasses override a base method named only `e` and read their items from a field named only `f`. These names are unclear and make the banners hard to read and maintain. The item-view factory and the data list should have descriptive names that say what they do.

Right now SpanBanner overrides `e(int pos)` to build each banner item view. It inflates span_img, finds the banner_img image, and fills it from `f.get(pos)`, which is a SignSpan. AbBanner does the same thing with HrefInfo. The single-letter names hide what each member is for. `e` is the hook that creates the item view, and `f` is the list of banner data. The plan is to rename them in BaseIndicatorBanner's hierarchy to `onCreateItemView` and `mDatas`, and update every override and every read to match.

I'm renaming rather than adding wrapper methods, because keeping both names would leave two entry points for the same hook. Nothing about behaviour changes. `pos` still indexes the list directly, so an out-of-range position still throws instead of wrapping. Other subclasses of the base banner probably override `e` or touch `f` too, so I need to search for them. The `@Override` annotation will flag any override of `e` that I miss. There's no logic to test beyond confirming that the code compiles and the banners still render.